The detail screen's binding class, ActivityAiimageDetailBinding, exposes its views under descriptive names: closeButton, deleteButton, infoButton, likeButton, reportButton, setBackgroundButton, shareButton and hideText. The other AI-image bindings use short, type-prefixed names that match the layout ids, such as ivCheck, tvName and llError. This mismatch makes the detail screen harder to cross-reference with its layout and inconsistent with its neighbours. The binding's field names should follow the same iv/tv convention as the layout ids, with no change to which view each field refers to.

Right now ActivityAiimageDetailBinding keeps one GlideImageView, seven ImageViews and one BLTextView as public final fields. Its protected constructor assigns them from positional parameters. The comment on that constructor says subclasses pass views by position, so any reordering would silently swap two ImageViews. The sibling bindings (ItemAiimageStyleBinding, ItemAiimageChooseBinding, ItemAiimageCreateBinding) all name fields after their layout ids (ivCheck, tvError, llError). The detail binding uses hand-chosen English names instead, so it stands out.

I will rename the fields and constructor parameters to ivClose, ivDelete, ivInfo, ivLike, ivReport, ivSetbg, ivShare and tvHide. I will leave image as it is, because the choose binding also calls its GlideImageView image. The main constraint is the one the comment warns about. The parameter order must stay exactly as it is, with close, delete, info, like, report, set-background and share in that order, then the text view. Only the names change, so an implementation subclass passing bindings positionally still lands each view in the right field. Sorting the parameters into a new order would compile cleanly and break the screen. I am keeping the comment because the hazard still applies.

Anything reading the old field names will stop compiling. That probably includes the detail activity's click listeners, and possibly a binding implementation class and any layout ids that must match. I still need to search the project for each old name and update the callers. I also need to confirm that the layout ids really are iv_close, iv_setbg and so on. A useful test inflates the detail layout and checks that each renamed field is the view with the matching id, for example that ivShare has R.id.iv_share. That catches a positional swap, which the compiler cannot.